The synthetic defaults constructor of EmployeeInviteModel uses meaningless parameter names like num, num2, str, bool and i. This makes the mask behaviour its doc comment describes hard to follow. Name the parameters after the fields they fill, with no change in behaviour.

Right now the constructor that takes a bit mask and a DefaultConstructorMarker has parameters called num, num2, str, str2, str3, bool, bool2 and i. Its doc comment already talks about authUserId and name and says mask 6 nulls those two. A reader has to count argument positions to match bits to fields. It forwards to the seven-argument constructor in order, so I can read the positions from the comment and the order: id, authUserId, name, number, success, invited, failureReason. The int becomes mask.

I'm only renaming. I'm leaving the bit tests, the values 1 through 64 and the delegation order exactly as they are, so every mask picks the same field as before. Java parameter names aren't part of the signature, so callers don't change. The comment's example now matches the names directly. A test could build the model with mask 6 and check that authUserId and name are null while the other values stay, but behaviour doesn't move, so compiling cleanly is the main check.